The message-search pipeline in the chat search presenter is built from an RxJava chain that is hard to read. Its operators have one-letter names (u, R, x, n, B, h, g) and its types have unclear names (rx.b_2, dq.o_2, dq.b_2). Its schedulers also come from an ad-hoc provider and a background helper in a different package from the other search presenters. I want this chain written with the standard RxJava 1 API and the same background scheduler the other search presenters use, with the same behaviour. The goal is that anyone can follow, review and safely patch the search flow.

Right now the search-result handler returns early and logs "searchMsg result==null" when the result is null. Otherwise it wraps the V2TIMMessageSearchResult with rx.b_2.u and subscribes on BackgroundScheduler.getScheduler() via R. It maps the result to a List<ChatSearchMessageModel> through x with a dq.o_2 function, then flat-maps through n into filterResults. It observes on SchedulerProvider.io() via B, handles the list in h, and handles errors in g. The names make it hard to tell which operator is which. That gets in the way of review and of the Robust hot-patch hooks that sit inside each callback.

From the argument types and the way the chain is shaped, these calls line up with RxJava 1: u is Observable.just, R is subscribeOn, x is map, n is flatMap, B is observeOn, h is doOnNext and g is doOnError. The function types o_2 and dq.b_2 line up with Func1 and Action1. So the fix is a straight rename onto Observable, Func1 and Action1, not a redesign. I am not turning this into a subscribe with callbacks or restructuring the stream, because the sibling presenters (MessageSearchPresenter, GlobalSearchPresenter, SearchUserPresenter) are moving the same way. Keeping the chain shape identical keeps the files comparable.

I need to watch the PatchProxy bits inside the flatMap function. The proxy call passes the return class, which must become rx.Observable.class. The cast of proxyResult.result must become rx.Observable<List<ChatSearchMessageModel>>. The patch id 12511 and the argument arrays stay as they are, so existing patch slots still line up. The background scheduler moves to the shared helper, which is exposed as get() instead of getScheduler(). I should check that it returns the same kind of worker scheduler. This presenter observes on an io scheduler before doOnNext, so I map SchedulerProvider.io() to Schedulers.io() and keep that step on io. The other presenters observe on the main thread. Whether this doOnNext should also run on the main thread needs a look, but that would be a behaviour change, so it is outside this rename. The null check and early return are untouched.

The other search presenters need the same import swaps: the scheduler provider goes to AndroidSchedulers, and their background scheduler imports go to the shared one. This file also picks up an AndroidSchedulers import. Other callers of the old provider and helper classes probably need the same treatment before those classes can go away.

A test should feed a non-null search result and check two things. First, the mapped and filtered list reaches the callback. Second, an error thrown in map or filterResults reaches the doOnError handler. A null result should log and emit nothing.